The Hilt base class for the home fragment is very hard to follow. It overrides methods with single-letter names, and its type bounds and helpers point at packages with unclear names. A reader cannot tell which Fragment lifecycle hooks it takes part in, or what the attach path does. I'd like the class to read in terms of the standard Fragment and Hilt APIs, with the behaviour unchanged: inject once, keep the context wrapper, run the same reattach check and use the same view-model factory. That matters because the surrounding home-screen code is being moved onto readable names as well.

Today `HiltFragmentBase` extends `BaseFragment` and implements `da.b_2`. It overrides `B(Activity)`, `C(Context)`, `I(Bundle)`, `a()` and `k()`, and it builds the view-model factory through `ba.a_2.b`. Reading the bodies, `B` and `C` are the two attach paths. Each builds a `ViewComponentManager$FragmentContextWrapper` and then injects through a shared `injected` flag. `I` rewraps the layout inflater. `a()` is the double-checked component getter. `k()` returns the wrapped context, or null when the base context is null and `contextInitialized` is false. The meaning is there, but only once you work out what each opaque name stands for.

The naming is the real problem. `VB extends z1.a_2` hides that the bound is a view binding. `CommonUtils.checkState` pulls in a project helper just to run a precondition. `z9.a_2.a` decides `contextInitialized`, and nothing says what it checks. The `B` path also sets `X = true` instead of calling its super method, and a bare field write is the least readable line in the class. The sibling action classes in the home package are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics`, so this file should match.

I'll rename the overrides to the framework names: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `generatedComponent`. The interface becomes `GeneratedComponentManager<Object>` and the bound becomes `androidx.viewbinding.ViewBinding`. Instead of keeping `CommonUtils`, I'll use Hilt's own `Preconditions.checkState`, which drops the dependency and keeps the message text as it is. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I'll widen the field to `android.content.ContextWrapper` so it doesn't name the nested wrapper class. In `onAttach(Activity)` I'll replace `X = true` with `super.onAttach(activity)`, which is probably what that write stood for. That is worth confirming against `BaseFragment`.

The edge cases stay as they are. Reattaching to a different Activity still fails the precondition with "onAttach called multiple times with different Context!". `super.onAttach(context)` may itself route into the Activity overload, so both paths can run in one attach. The shared `injected` flag still makes only the first one inject. The wrapper is still built once and kept even if `super.getContext()` later changes. Before the wrapper exists, a null base context still yields null.

Other code has to agree. The injection call becomes `callback.onAction()` on `ActionCallback`, so that interface and whatever implements it need checking for the new name. `BaseFragment` must leave these methods overridable. `FragmentHomeBinding` has to satisfy the `ViewBinding` bound. Callers such as `HomeClickListener` are moving to `requireContext()` and `getActivity()`, which fits this naming. The unused `HomeFragment` cast before the callback stays as it is. It is harmless but worth a look later.

A test should check that attaching through either overload injects exactly once, and that attaching again to another Activity throws with the same message. It should check that `getContext()` returns null before attach and returns the Hilt wrapper after it. It should also check that views inflated through `onGetLayoutInflater` get the wrapped context, and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the plain default.